Loading C2C history, by page or by time range, through GimMessageManagerImpl does not match its non-null List<GimMessage> contract, because MessageManager's underlying loaders can give back null. Callers of the public API should always get a list, empty when there is nothing to return. They should never get a null or a crash.

Right now loadHistoryMessage and loadHistoryMessageByRange in GimMessageManagerImpl hand the result of MessageManager.loadC2CHistoryMessage and loadC2CHistoryMessageByRange straight back. Both overrides declare List<GimMessage>, but those MessageManager calls probably return a nullable list now. That would fit the wider move to a nullable getDbDelegate() that other code around the SDK is adapting to. Passing the value through therefore either fails to compile or leaks a null.

I'll coalesce with orEmpty() at this boundary and not change MessageManager. Its null likely means "no delegate", and the database layer already treats that case like an empty result. Neither can the overrides be made nullable, since they implement GimMessageManager's API. One drawback stays: callers can't tell a missing database from no history, as DbTest's comments note for its own fallbacks. The group-history overrides nearby still need a look for the same mismatch. A test should check that both C2C loaders return an empty list when the database delegate is absent.